The claimed-coupon details screen no longer matches the reworked coupon response models or the renamed device-id hook it overrides. As a result it fails to build and cannot read redeem-status or QR-code replies. The screen should read status, message, error code, redeem status, QR payload and error details from the models as they now stand. Its flow must stay the same: QR display, polling for redemption, the success and fail screens, session timeout and error dialogs. It should keep sending the registered customer id as the device id.

Right now this activity reads the redeem-status reply through `result.redemptionResult` and the QR reply through `result.codeResult`. From each it takes `status`, `message` and `code`, plus `redeemStatus`, `qrCode` or `error` depending on the reply. It also overrides `getDeviceId()` to return `AppUtils.getRegCustomerId(this)`, and `requestRedeemStatus` passes that value into `CouponQrParams`. The response classes have probably been reshaped. Both `CouponRedemptionResponse` and `CouponCodeResponse` now seem to expose one `response` object, where the code is `responseCode` and the error object is `errorResponse`. The method this activity overrides is probably declared as `getAppDeviceId()` now. So every one of these accesses points at names that no longer exist.

The fix is a rename of accessors only. I follow the new model field names in `handleRedeemStatusResponse`, `showQrCode` and the QR result handler. I also rename the override, and the call in `requestRedeemStatus`, to `getAppDeviceId()`. I could add local adapter getters or keep old-named aliases in the model classes, but that hides the real JSON shape and leaves two names for one field. The other screens being updated alongside this one rename their fields outright too, such as `merchantInitiateType`, `pgAuthCode` and `customerSplitPayRequestDetailDto`, so renaming matches them. The body of `getAppDeviceId` stays the same, so the device id sent is still the registered customer id.

The branching logic must not move. The order of checks in `handleRedeemStatusResponse` stays as it is. A "success" status with a `redeemStatus` of `OperationResult.SUCCESS` opens the success screen. A "success" status with any other `redeemStatus` keeps polling. After that comes the login-error check via `AppUtils.isLoginErrorCode`, then "failure", which opens the fail screen with the message, and finally the alert dialog. On the QR side, only an error code of "00" counts as success, and a null `qrCode` still shows nothing and starts no polling. One edge case to keep in mind is a null `response` object. The redeem handler sits inside a try block, and so does the QR handler, but I should still check what their catch blocks do. Then I can be sure a missing envelope doesn't quietly stop polling where it used to show something.

Other code also needs a check. Any other implementer or caller of the old device-id method needs the new name. Any other screen that reads `redemptionResult` or `codeResult` needs the same rename. The Gson field names or `@SerializedName` annotations on the new `response` fields need to match the server JSON, or the replies will deserialize with null fields.

Tests should parse sample JSON for both replies into the models and assert that status, message, response code, redeem status, QR code and error response are filled in. At the activity or presenter level, they should pin down that a success envelope with a SUCCESS redeem status opens the success screen, and that one with any other status keeps polling. They should also confirm that a login error code triggers the session timeout, that "failure" opens the fail screen with the server message, and that the QR path treats only "00" as success. Finally, a test should assert that the redeem-status request carries the registered customer id as its device id.